Several screens, including the member training-camp course adapter, call library helpers through short names whose meaning is unclear: `g_2`, `p` and `q` under `com.blankj.utilcode.utils`. They also call project helpers through `CommonUtils`. Readers cannot tell what these calls do without digging into the library. The code should instead use the library's named utility classes for dp-to-pixel conversion, empty-string checks and date formatting, and the intended project helper class. The goal is readable code that builds against the library's current package layout. Visible behaviour must not change: dates, tags, sizes and certificate state look exactly as before.

Right now this adapter imports `g_2`, `p` and `q` from `com.blankj.utilcode.utils`. It uses `q.a(date, "yyyy.MM.dd")` to format the course start and end dates, `p.a(...)` to test whether `absDesc`, `item.tag` and each split tag are empty, and `g_2.a(...)` to turn dp values into pixels. Those pixel values set the 90 by 90 rounded cover, the tag padding of 8 and 2, and the 5 right margin. It also goes through `CommonUtils` for `isFinishAllHomework` and `formatDuration`. None of these names says what it does, and the package `utils` is not where the library's named classes live.

The fix is a mechanical swap to the readable equivalents. `g_2.a` becomes `ConvertUtils.dp2px`, `p.a` becomes `StringUtils.isEmpty`, and `q.a` with a `Date` becomes `TimeUtils.date2String`, all from `com.blankj.utilcode.util`. `CommonUtils` becomes `AppUtils` for the two project helpers. I could wrap the short names in local extension functions instead. That would leave the dependency on the unclear package in place and add a layer every caller has to learn. Switching imports keeps each call site one-to-one and easy to review.

The main risk is overloads. `q.a` is used with a `Date` here, but in `CommentAdminFragment` it also parses a string with a format, so there it must become `TimeUtils.string2Date`, not `date2String`. I map each call by its argument types, not by name. Null handling matters too. `course?.absDesc` and `item.tag` can be null, and `StringUtils.isEmpty` has to treat null as empty so the description stays hidden and the tag block returns early, as the old check probably did. That is worth confirming before relying on it. The `?: Date()` fallback for missing schedule dates stays as it is, so a missing date still shows today rather than a blank range.

`dp2px` returns an `Int`, which fits `setPadding`, `rightMargin` and the `ImageLoader.loadRounded` size arguments without casts. The tag loop keeps its behaviour: splitting on ";" and skipping empty pieces means a trailing or doubled separator adds no empty tag. The certificate logic is unchanged apart from the helper's owner. A null course still counts as 0 percent and stays locked, and reaching 100 still defers to `isFinishAllHomework`. The comment that names the helper class has to be updated as well, so it does not point at the old name.

The same imports show up in other places: `CommentAdminFragment`, `KtWealSignNeoAdapter`, `KtWealSignPop` and probably more. They all need the same treatment, or the old package stays on the classpath. I will search the whole project for `com.blankj.utilcode.utils` and for `g_2`, `p.a(` and `q.a(`. I also need to catch calls split across lines, where a bare `g_2` sits at a line end and `.a(` starts the next line, because those are easy to miss. `AppUtils` must really expose `isFinishAllHomework`, `formatDuration` and the other helpers callers use, such as `buildWxMiniProgramBean` and `getInviteRegisterUrlFormat`. That still needs a check.

Tests should pin down observable output. The date label should read "时间：" followed by the two dates in "yyyy.MM.dd" joined by "-", with today's date filling in for a null start or end. The description should be hidden for null or empty `absDesc`. A tag string like "a;;b;" should give exactly two tag views with the expected padding and margin in pixels. The certificate drawable should be locked below 100 percent and for a null course. If there are comment-admin tests, the string-to-date parsing at 00:00:00 and 23:59:59 should still produce the same `Date` values.